The invoice screen still opens its web page over plain http, even though the page address carries the user's session token and the other web screens load over https. The invoice page should load over https while keeping the same path and query.

In getParams_2, WebInvoiceActivity builds its url by joining a hard-coded "http://" CDN base with the invoice path "/file/201905/invoice/index.html?" and a query. That query includes debug=0, the token from Global.getAppInfoBean().getToken(), and probably the language string. So the token goes out in a cleartext request, unlike the pay screen, which the existing test already expects to load an https address. The fix is to change only the scheme of that base string to https and leave the path and query untouched. I don't want to restructure how the url is built, because the parameters themselves are fine.

The test logs in through Screen.logIn so that a token exists. It then starts WebInvoiceActivity from the caller and sets it up with Robolectric. Finally it checks that the WebView's last loaded URL starts with the https invoice prefix ending in "?". I check only the prefix because the query holds the token and language, and those vary.